The Robolectric tests that check a bridge module rejected its JS promise each repeat the same try, value(), fail(), catch ExecutionException, inspect getCause() boilerplate. This is noisy and easy to get subtly wrong. Asserting "this promise was rejected with a message starting X" should take a single readable line in every test that needs it, with a clear failure when the promise resolves instead.

Today each rejection check in PlaybackAndImportTest (getDuration on a missing file, setTrack on a deleted file) and in the share test of DropboxAndShareTest calls JsPromise.value(), which waits up to 5 seconds. It then calls fail() if nothing throws, catches ExecutionException, and reads e.getCause().getMessage(). The pattern is copied in several places. If someone drops the fail() line, a promise that resolves would pass silently. I want the rejection logic in one place on App.JsPromise, next to value(), and returning the cause's "code: message" string so callers can assert on it directly.

The helper calls value(). On ExecutionException it returns the cause's message. Otherwise it throws an AssertionError saying the promise resolved, not rejected. That keeps JUnit reporting a resolved promise as a test failure, just as fail() did. A timeout still surfaces as the TimeoutException from get, which is fine. With this in place the tests collapse to assertTrue on startsWith. The share test keeps the message as the assertion text for diagnostics. Then fail and ExecutionException imports drop from both test files, and App gains the ExecutionException import.